The lyrics action buttons screen does not build: in the two list items that lay out a column (section header above a notice card), the local that holds the column's measure policy is declared with a type that does not match what the column-policy helper returns. The file should compile again and render those columns exactly as it does today.

In `LyricsActionButtons`, two item lambdas call `AnimatedState.columnPolicy(LayoutArrangements.TOP, Alignments.START, composer, 0)` and store the result in locals declared as `LayoutPolicy`. That helper evidently returns `f0.e0_2`, whose name is unclear but is the type the rest of the layout code works with, so the declarations do not type-check. I could cast the result or change `columnPolicy` to return `LayoutPolicy`. However, changing the helper's signature would affect every other caller, and a cast hides the mismatch instead of resolving it. The smaller fix, limited to this file, is to declare `measurePolicy` and `measurePolicy2` with the type the helper actually returns.

After that, nothing else in the file refers to `LayoutPolicy`, so its import becomes unused and should go. The arguments, the key hash, the locals, and the materialized modifier that follow stay as they are. I still need to confirm that wherever these two locals are passed next accepts `f0.e0_2` rather than expecting `LayoutPolicy`, because a mismatch there would only move the error. The main check is that the file compiles. Beyond that, a test should confirm that both items still stack the header above the notice card, top-arranged and start-aligned, and still skip when the composer is skipping and the `(intValue & 17) != 16` condition does not hold.